The reload command handler is hard to read because its local variables have terse or misleading names: `s` and `e` for timing, and `call` for the measured milliseconds. Rename them so the timing logic reads clearly. Reload behaviour and the elapsed time reported to the sender must stay exactly the same.

Today the reload handler captures `System.nanoTime()` into `s`, regenerates files, caches, and then reloads every addon's configuration. It computes `e` as the difference from `s` and converts that to whole milliseconds in an int named `call`. That value is passed as a string to the `ADMIN_COMMAND_RELOAD` message. `call` says nothing about what it holds, and single letters make the start/elapsed relationship easy to misread. I'll use `start`, `elapsed` and `elapsedMillis`. That matches the `elapsed` naming the search command is getting in the same cleanup, so timing code reads alike across commands.

This is a pure rename, so the logic stays untouched. The order of generateFiles, then cache, then the addon reloads is unchanged. So is the truncation through `TimeUnit.NANOSECONDS.toMillis`, which reports 1,999,999 ns as 1. The int cast also stays, so the existing comment remains accurate. No callers depend on local names, and nothing outside this method needs to change. A test can stay simple: the reload message still receives the truncated millisecond count as its argument, and the permission-denied path still returns before any timing happens.